The rectification screen crashes on open or on return from settings if the saved LocalPort preference is not a clean decimal integer, for example when it is blank or has stray characters. Users should get a working screen, not a crash, when the port setting is malformed, and it should behave the same way as the other process screens. Separately, the dialog for the cube temperature at the end of the warm-up stage can inherit state left over from an earlier dialog. It should always open from a clean state.

Both onCreate and onResume read LocalPort with Integer.parseInt. The comment in onCreate states it plainly: anything that is not a decimal integer throws there and stops onCreate, and nothing catches it. onResume has the same problem, so fixing a bad value in settings and coming back is not enough to recover. The same pattern runs through the distillation, beer, power, HLD and NBK screens and the remote-control service. I don't want a local try/catch in each place. I'd rather use one shared parser, MainActivity.MyValueI, so every screen reads the port the same way. I still need to check what MyValueI returns for blank, whitespace-padded or non-numeric input, because that value becomes ServerPort. It probably falls back to something like 0, which the connection code then has to cope with.

The second problem is in the two paths that set NeedAndroidKey to 209 and open dlg1 for the warm-up end temperature. One is the else branch after the temperature-settings dialog; the other runs when StateMachine is 0, 2 or 100. Neither resets NeednPopr, so a value left by an earlier dialog probably affects how the 209 result is handled. I'll set NeednPopr to 0 next to NeedAndroidKey in both places, matching the 221 case in the fractional distillation screen. I still need to confirm what the 209 handler does with NeednPopr.

Tests should check that a port preference of "abc", "" or " 80 " no longer crashes onCreate or onResume, and that a valid "8080" still produces 8080. A second test should open another dialog that sets NeednPopr, then open the 209 dialog and confirm its result is handled with NeednPopr at 0.